The offer rows on a business profile screen behave wrongly once a venue has more than one offer. Every calendar button opens the schedule of whichever offer was built last. The expand/collapse caret on one row flips according to the state another row left behind. The activate button also shows "ACTIVATED!" the moment it is tapped, even when the server never links the offer. Each calendar button should show its own offer's schedule, and each caret should toggle on its own. "ACTIVATED!" should appear only after the server confirms activation, so users are not misled.

Right now the calendar button's OnClickListener reads the activity field offersForCalendarPopup when it is clicked, not when it is created. The offer loop reassigns that field for every offer, so by the time anyone taps, every button passes the last list to CustomDialogClass. The caret toggle has the same kind of problem. It checks whichUnicodeSymbol, a single field that all rows share and that each new row resets to the down caret. A click therefore flips according to whatever state was set most recently by any row, not by the row that was tapped.

For the calendar, I'll copy the current list into a final local, offerSchedule, just before building the listener and hand that to the dialog. Each closure then keeps its own offer's list. For the caret, the clicked view already holds the truth. I'll compare temp.getText() against unicodeTextViewStringUp and unicodeTextViewStringDown instead of the field. I'm keeping the assignments to whichUnicodeSymbol because other code may read that field, which I still need to check. Moving the whole state into a per-row holder would also work, but the view's own text is simpler and always matches what the user sees.

Activation currently runs ActivateUserOfferTask and sets "      ACTIVATED! " on btnSomeRestrictions2 right away. The task's doInBackground throws away the client result and returns null, and both success and fail are empty. I'll have doInBackground return client.activateOffer(email, offerId) so ClientTask gets a real response, then move the setText into success. I still need to confirm that ClientTask calls success only for a good response and fail otherwise. If fail stays empty, the button keeps its previous text after a rejected request, which is acceptable for now. The task refers to btnSomeRestrictions2 from inside the inner class, so it must resolve to a field reachable there. If it is only a local in the offer loop, it has to become a field or be passed in. With several offers, that reference probably points at the last row's button, which is worth checking.

A test should open a profile with at least two offers and check these things. Each calendar button opens a dialog listing its own offer's schedule. Expanding one row and then toggling another doesn't invert the second row. The activate button reads "ACTIVATED!" only after a successful server response and keeps its old label when activation fails.